WriteOffRecordFragment's record type comes only from its int constructor, and the class has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, it cannot construct it, or the type is lost. The fragment should come back showing the same record type it had before.

Right now WriteOffRecordFragment has only the constructor that takes `type`. That constructor stores mType, and mType picks the filters in createCall. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class doesn't have, so recreation probably fails outright. Even with such a constructor, mType would fall back to 0 and the wrong filter would be shown.

I'll add an empty public constructor, write mType into the bundle in onSaveInstanceState, and read it back in onCreate before calling super. That way it's set before any code that depends on it runs. The read defaults to the current mType, so a fresh fragment with no saved state keeps its constructor value. Moving to setArguments would be the more idiomatic fix, but every call site uses the int constructor, and the sibling fragments (RankFragment, RecBuyCarFragment, MaintainDetailsFragment, StoreOrderByProductFragment, OrderDeliverFragment) get the same save/restore treatment, so I'll match them. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and assert that mType and the request filters survive.